The chat client's old event surface is going away: GarvavoViewModel still listens to the socket status, message, alert and conversation flows and wraps the conversation flow in the nested ChatEventFlow helper with unexplained numeric arguments. Those go with it, so the screen must be moved to the client's newer one-shot events. The screen should behave as before. A conversation should arrive after the diagnosis or location request, a connection problem should lead to a room disconnect, and new messages and error texts should show up. On connect, the inbox conversation should load, or be reported as absent. Each event should be handled once, not replayed.

Today the view model listens to several flows on reyChat. For the diagnosis and location requests it collects eventLoadConversation through ChatEventFlow nested twice, with arguments 3 and 2 in one place and 1 and 0 in the other. What those numbers mean is unclear from here. The comments say each collector stops after the first conversation. eventSocketStatus emits a boolean, and any false calls disconnectRoom. eventSocketMessages feeds detailState directly. eventSocketAlerts feeds errorState with its message. eventLoadConversation is also collected once more to call onConversationLoaded for the inbox on connect.

I am moving every listener to reyChat's consumable events and reading each one through mapNotNull { it.consume() }. An event that has already been taken probably yields null, so it drops out instead of firing again. That replaces the ChatEventFlow wrapping, which I would otherwise have to keep alive just for this class. The two request paths both collect conversationLoaded, and each keeps its existing stop-after-first behaviour in its collect body. The connection job now reacts to reconnectRequested instead of a false status. That is probably narrower, since a status flow could report false at times that are not real errors, such as its initial value. Each firing still just calls disconnectRoom(lifecycleOwner).

The payload shapes differ, so the adapters have to change. messageCreated carries a single message while detailState expects a list, so I wrap it with listOf. errorEvent carries a pair, and the text errorState expects is its second element. For the inbox case there are two sources: conversationStarted delivers a conversation, and conversationStartError delivers a failure. I merge them and map the error side to null, so onConversationLoaded still runs and the screen is not left waiting. I need to confirm that onConversationLoaded accepts a nullable argument and treats null as "no conversation". The flow imports gain map, mapNotNull and merge alongside onStart, and the ChatEventFlow import is dropped.

Elsewhere the chat item classes are being renamed into the chat package, so other view models that listened to the old flows probably need the same treatment and still need a look. Tests should cover four things. An event consumed once is not delivered to a second collector or after resubscription. A start error produces exactly one onConversationLoaded(null). A reconnect request calls disconnectRoom. A single created message reaches detailState as a one-element list. The error text posted should be the second part of the pair.